Dialog-handling code across the app types its dialog fields and parameters as `androidx.appcompat.app.b`, an unclear name that says nothing about what the object is. I want these to use the readable appcompat `AlertDialog` type, so the folder-creation submit flow and related dialogs are easier to follow and maintain.

`SubmitClickListener` stores its dialog as a `androidx.appcompat.app.b` field and takes one in its constructor. `DialogShowListener` creates it inside `onShow`, passing along the same dialog after fetching the positive button with `f(-1)`. The field and constructor types have to change together with every caller, or nothing compiles. So I am switching the whole set of dialog holders at once: `DialogShowListener`, `DialogShowListener6`, `RingDialogDismissListener`, the avatar-upload continuation and lambda, the editor action, and the Kotlin login and toast helpers. Where those call `f(-1)`, they call `getButton(-1)` instead. I import `AlertDialog` rather than spelling out a new fully qualified name, so the type reads the same everywhere.

`DelegatingDialog` casts `this` to the dialog type when it builds its `DialogHolder`. I still need to check that `BaseDialog` really extends `AlertDialog`, or that cast fails at runtime.

The behaviour itself should not change. A test should confirm that clicking submit in the folder dialog does not dismiss it by default. It should also confirm that `getButton(-1)` returns the positive button once the dialog is shown.